The sub-channel player screen no longer fits the components it hosts. The web player, the event countdown, the media navigation strip, the download list, the application object and the theme helpers have renamed their packages, setters, listener callbacks and accessors. As a result the activity no longer builds, and its callbacks would not be called. The screen should work with those components as they are now and behave exactly as before: the same countdown placeholder, web view, next-media navigation, download handling and URL hand-back. Until it does, the player cannot be built or shipped.

Today SubChannelPlayerActivity imports the web player from the `web` package as WebViewPlayerFragment. It configures the event countdown through setEventId and setEnded, and the navigation strip through setSubChannel and setListener. It reads the user with getUser() and styles its action bar with ThemeUtils.setTitleTextView and setIconImageView. It also overrides a set of callbacks: onItemClick, onReload, finishWithUrl, onDownloadSelected, onDownloadRemoved, onMediaSelected, onQueueMediaSelected, playSubChannelFromEnd and playSubChannel. The surrounding components have moved on. The web player now lives in `webplayer` as WebPlayerFragment. ThemeUtils now exposes styleTitle and styleIcon, which the new MainActivity already uses. The application object hands out getCurrentUser. Every one of the old references here is now dangling.

The fix is a straight rename, with no reshaping of behaviour. I point the import at webplayer.WebPlayerFragment. I call setStreamId and setEventEnded on the countdown. On the web fragment I use setPlayerListener and setCallback, and since both receive `this`, it makes no difference which old setter maps to which new one. On the navigation fragment I use setCurrentSubChannel and setNavigationListener, and I replace playNext with showNextMedia at the end of playback. I could add thin adapter methods under the old names instead. That would leave two vocabularies in one class, and @Override would no longer catch a listener that silently stops calling in. So I rename the overrides themselves and keep @Override on each, which lets the compiler confirm every mapping.

Each callback gets its new name: onItemClick becomes onItemSelected, onReload becomes onCountdownFinished, finishWithUrl becomes onWebUrl, and the two download callbacks become onDownloadClicked and onDownloadLongClicked. For the media and sub-channel navigation, onMediaSelected becomes onPreviousMedia and onQueueMediaSelected becomes onNextMedia. playSubChannelFromEnd becomes onPreviousSubChannel, which makes sense because stepping back starts at the end, and playSubChannel becomes onNextSubChannel. The pairs within each direction have near-identical bodies: each sets playbackServiceStarted and stops the player. A swapped pair would still compile, though, so I want to confirm against the navigation fragment which event the old names stood for before I trust this pairing.

One internal caller also moves with the rename. onActivityResult calls finishWithUrl when requestCode is 6000 and resultCode is 3100, and it must now call onWebUrl. That method still sets result 3100 with the URL in the "url" extra, so callers further up see no difference. onDownloadLongClicked stays empty as onDownloadRemoved was. The download-click path still assumes playerFragment is non-null, as its comment states, and I leave that as it is.

Other files need a look as well. Any other implementer of these listener interfaces, any other host of EventCountdownFragment or the web player, and any remaining use of getUser or the old ThemeUtils names have to follow the same renames. Whatever still calls the old names will fail to compile, and that failure is the check I rely on.

A test should pin down the behaviour each callback used to have. Finishing the countdown shows the progress bar and clears fragments. Ending playback advances the navigation strip to the next media. Choosing the previous or next media or sub-channel stops the player and marks playbackServiceStarted. A result of 3100 from request 6000 finishes the activity with the same URL extra. Selecting the currently playing media again keeps its existing short-circuit.